The leaderboard row delegate for the training-first winner entry returns an opaque `c_2` type and builds a `b4.f_2` object. Callers cannot tell what they receive or which list type it handles. It should plainly return the adapter-delegates library's `AdapterDelegate` over a list of `LeaderboardItem`, consistent with the other delegate factories in the app.

Right now `createDelegate` in `TrainingFirstLeaderboardDelegate` wires together three pieces. The first is the `TrainingFirstBinder` singleton. The second is a fresh `TrainingFirstItemPredicate`. The third is the `TrainingFirstViewInflater` singleton, all for `R.layout.item_leaderboard_training_first`. It hands them to `b4.f_2` and exposes the result as `c_2`. Those names say nothing about what the object is. The predicate/binder/inflater shape matches the hannesdorfmann adapterdelegates4 DSL list delegate. So I construct `DslListAdapterDelegate` directly with the same four arguments in the same order. I declare the return type as `AdapterDelegate<List<LeaderboardItem>>` so the adapter gets a typed delegate.

The same swap is happening in the loading-indicator delegate and the meal plan and register factories, so this class should match them. I keep the binder, predicate and inflater untouched. Whatever assembles the leaderboard adapter probably still needs a look so it accepts the typed return. A test should pin that the delegate handles winner items only and inflates the training-first layout.